The analytics helper talks to the Umeng MobclickAgent through single-letter methods such as d, b, a and c. These are not the SDK's documented API, so nobody can tell which call configures the session, which reports an error and which starts a page. The same letter also means different things depending on its arguments. I want every analytics call here to use the SDK's real, readable method names, with the same arguments and behaviour as today. Then the helper builds against the normal SDK and can be read and maintained.

Right now the helper initialises UMConfigure and then configures MobclickAgent with three calls: d(false), b with a long, and a with a context and EScenarioType.E_UM_NORMAL. Everything after that goes through the same opaque letters. The page and event helpers call c(appContext, pageName) and a(appContext, id, map). The error helpers call b(appContext, message). beginPage and endPage call a(pageName) and b(pageName). What each call does is unclear from its name. The only clues are the argument types and the comments next to the calls.

The trap is that one letter stands for several operations. I can't rename by letter, so I have to map each call by its full signature. b(long) is setting the session continuation time, so it becomes setSessionContinueMillis. b(Context, String) is error reporting, so it becomes reportError. b(String) closes a page, so it becomes onPageEnd. a(Context, EScenarioType) is setScenarioType, a(Context, String, Map) is onEvent with attributes, and a(String) is onPageStart. d(false) turns off the SDK's uncaught-exception capture, so it becomes setCatchUncaughtExceptions(false). c(Context, String) is a plain onEvent. Keying the mapping on the parameter list is the only reliable rule.

I keep every argument exactly as it is. The session timeout stays cast to long before the multiply by 1000. The thumbnail counts keep going in under "__ct__". reportWeightError keeps building "b_scale_dataerror weight:… message" only when weight is positive and passes the raw message otherwise. reportError keeps its unused StringBuffer, since removing it is outside this work. trackPageStart ends up calling onEvent with the page name as the event id. The method name suggests a page start, so that behaviour probably deserves its own look, but I won't change what gets recorded here. The Javadoc on reportWeightError refers to "MobclickAgent.b"; I update it to name reportError so the comment matches the code.

This file is not the only caller. The base activities call the same letters in their resume and pause hooks, where b(this) and a(this) become onResume and onPause and the tag-based calls become onPageStart and onPageEnd. The same unclear-name problem shows up for Timber, where b becomes d and one catch block uses e, and for the EventBus register and unregister calls. Those sites need the same treatment so the project builds against one consistent set of APIs. The comment in ReportPresenter that mentions c(this) should probably be checked as well. Other files may still have letter calls I haven't found, so a search across the project is needed.

A test should mock the static MobclickAgent and assert each helper's exact call. init should call setCatchUncaughtExceptions(false), setSessionContinueMillis with SESSION_TIMEOUT * 1000 as a long, and setScenarioType with E_UM_NORMAL. trackEventWithName should pass a map with "name". reportWeightError should produce the composed text for a positive weight and the bare message otherwise. beginPage and endPage should map to onPageStart and onPageEnd respectively, because those two are the easiest to swap by mistake.